Some spots in the view and bitmap code are written more awkwardly than needed. There is a float constant made by casting a double literal, a resource id held in a one-use temporary, and redundant int casts. The wanted outcome is plainer code that behaves exactly as before and reads more easily.

In YoubookView, FRAME_MODE_SCALE is built as (float) 0.7, a double literal cast down to float. A float literal states the same value directly. In the drawing path, R.drawable.linen goes into a local `id` that is used once, by BitmapFactory.decodeResource. Passing the resource straight to the call drops a name that adds nothing. In BitmapUtils, `w` and `h` are already ints, so the (int) casts on Bitmap.createBitmap are no-ops. This is pure cleanup and should not change behaviour.

The one thing to check is that the float literal matches the cast value. It does, because casting 0.7 to float rounds to the same float as writing 0.7f. Other files in the project probably need the same kind of tidy-up, each reviewed on its own. A test would only need to confirm that frame-mode scaling and the linen background render as before.